Networks that only use WPA2 are reported as mixed WPA/WPA2 in the Wi‑Fi security type, so they show the wrong type. Looking up a saved network also crashes when the system gives no list of configured networks. Both should behave correctly.

`getSecurityType` checks `contains("WPA") && contains("WPA2")` to decide it has a mixed network and returns 0. Any string containing "WPA2" also contains "WPA", so the first branch catches every WPA2 network. The WPA2-only branch that returns 1 can never be reached. In capability strings, plain WPA appears as a token such as "WPA-PSK", while WPA2 appears as "WPA2-…". I plan to match "WPA-" for the WPA half: "WPA2-" never contains "WPA-", so "[WPA2-PSK-CCMP]" alone falls through to 1, and "[WPA-PSK…][WPA2-PSK…]" still gives 0. A test should pin both of those strings, and an empty string should still give -1.

The saved-network lookup iterates `wifiManager.configuredNetworks` directly. That list can be null, probably when Wi‑Fi is off or access is restricted. In that case I return null early, which the function already does for "not found", so callers need no new handling.